Upgrading the database can fail when the `item` table already has the `favorit` or `ispos` column, because the upgrade tries to add them again. The upgrade should skip columns that already exist, so that devices whose schema partly matches still migrate cleanly.

In the upgrade path of this DbHelper, the item block runs a series of raw `ALTER TABLE item ADD COLUMN` statements through the Item DAO inside a try. SQLite rejects adding a column that already exists. If a database already has `favorit` or `ispos`, probably from an earlier partial upgrade or a fresh schema, the statement adding that column throws, and every later ALTER in the same try block is skipped. So `is_variant`, `is_available`, `type` and the rest never get added.

I'll guard the `favorit` and `ispos` additions with `isColumnExist(db, "item", ...)`, which the class appears to have or inherit, so existing columns are left alone. It's a check-before-alter, not a swallowed exception, because catching per statement would hide real failures. The later ALTERs stay unguarded for now. They may need the same treatment, and I still need to look at that. A test should upgrade a database where `item` already has both columns and confirm the remaining columns are still added.